Sorting scope analyses by title gives the wrong order: the list comes back ordered by name instead. Scope analyses, and investigation requests which have the same problem, should sort by their title when title ordering is requested, so the browse lists match what users expect.

The browse comparator in ScopeAnalysisComparators that is used for title ordering calls getName() on both BrowseScopeAnalysis objects. It multiplies the result by orderCoeff, and when a NullPointerException is thrown it falls back to compareWithNullObject. Because of getName(), items are ordered by their identifier, such as SA-1 and SA-2, and never by the title attribute. The fix is to compare getTitle() in both the main branch and the null fallback, and to update the comment. I am keeping the existing try/catch and orderCoeff pattern rather than moving to a different null-handling style, so this comparator stays consistent with its siblings. Null titles still go through the same null-only ordering.

InvestigationRequestComparators has the same getName() mistake in its BrowseInvestigationRequest comparator, so it gets the same correction. A test should use items whose name order and title order disagree. For example, SA-1 titled "Wiring" and SA-2 titled "Brakes" sorted by TITLE should come out as Brakes then Wiring. That pins the comparison to the title and not the name.